Group display names can come out stale or blank after the wrapper fetches fuller metadata for a group. Also, opening the properties editor for a group whose group type is unset fails with an error instead of showing the ordinary group tabs. Both cases should behave gracefully.

In the display-name path, when DisplayName isn't loaded yet, the wrapper calls getMetadataAllDepths, which returns a Root, and stores that in m_metaobj. The local `group` variable keeps pointing at the object it held before. If that call hands back a different, newly populated instance, the code that reads the name further down still looks at the old object. So I reassign `group` from m_metaobj, cast to IdentityGroup, right after the refresh. That cast probably holds, because m_metaobj was an identity group to begin with, but it's worth confirming.

In the editor setup, idGroup.getGroupType().equalsIgnoreCase("ROLE") throws a NullPointerException whenever the group type is null. Turning the comparison around to "ROLE".equalsIgnoreCase(...) makes a null type simply not match. Such a group then falls through to the membership, members and logins tabs, which seems the right default. Tests should cover two cases. First, a group with no group type opens the editor with the non-role tabs. Second, the display name is read from the refreshed object after the metadata fetch.